BodyWrapper, our request-body class, and the many small provider classes take their lazy source as the project's own BundleProvider2 interface. Kotlin callers and library code pass kotlin's standard zero-argument function type. We want these classes to use that standard no-argument function type, so lambdas fit directly without adapters.

Today BodyWrapper keeps an optional content length, where null means unknown. It also keeps a source typed as BundleProvider2<BufferedSource>. The constructor takes BundleProvider2<? extends BufferedSource> and casts it to the invariant field type. That in-house interface looks like a duplicate of Kotlin's Function0. Every caller that already holds a Kotlin lambda would need wrapping. So I'm switching the field and the constructor parameter to Function0, keeping the same wildcard and the same unchecked cast. The content-length handling stays as it is. I'd rather not keep BundleProvider2 and add a bridge. That keeps two parallel abstractions, and the provider classes would still have to implement the wrong one.

The same retargeting has to happen in all the implementers: ResourceLookup, TaskRunner, ActionProvider, RemoteDataLoader and the rest. A few of them now extend kotlin's Lambda instead of FunctionBase. Calls on the source are probably invoke(), but that still needs a check, because SessionFactory overrides get(). Any remaining BundleProvider2 references need a look too. A test should build a BodyWrapper from a plain Kotlin lambda, for both a known and a null length, and check that the body reads from the supplied BufferedSource.